The Quran reader's title leaves out a sura that ends on the current page when another sura begins below it: page 293 should read "الإسراء · الكهف". A sura that ended on an earlier page must still stay out, so page 2 shows البقرة without الفاتحة. Separately, the footer's page button, which opens the jump dialog, can lose all of its width. Both regressions need tests.

Today QuranScreen keeps one of the last two suras starting at or before the page only if the page comes before the next sura's first page. When الإسراء ends partway down page 293 and الكهف starts on that same page, الإسراء fails that test and drops out of the title, although its last ayas are on screen. The screen fix adds one more case: a sura also counts when the page's first aya belongs to it, which is why pageFirst now has to be declared before the title is worked out. The footer has its own layout fault. The gold divider is a fillMaxWidth Box placed inside the footer Row, so it probably takes the whole width and leaves the chips and the page button squeezed to nothing. Moving it above the Row fixes that.

The tests should pin both sides of the title rule. On page 2, "سورة البقرة" is present and "الفاتحة" is absent, because الفاتحة ended on page 1. Then I jump to 293 with the dialog, typing "293", and expect "الإسراء · الكهف". For the footer, I add a check to the existing jump test that the "صفحة ١" node has a width above zero before it is clicked, since a click invoked through semantics would still succeed on a zero-width node.